Two names in the main tree class are misleading. The flag documented as "true after a root click" is called as if it tracked token clicks, so anyone reading the pane-clearing branches gets the wrong idea of when the panes are cleared. The rename-token handler also looks like a plain action, but it runs on mouse press and not on menu action. Both names should say what they actually mean, with no change in behaviour.

The boolean m_bTokenClicked starts out true. It is set true in the slot-list (root) branch and set false once a present slot's token panes are built. In the "token absent" branch and one other branch it decides whether RemoveCertTreePane and RemoveDetailsPane run. Its Javadoc already says it is true after a root click, so the name contradicts its own meaning. I will rename it m_bRootClicked at the field and at every read and write. The logic and the initial value stay exactly as they are. Inverting the flag so that "token clicked" would be accurate would flip every condition and risk a bug, so a plain rename is the safer choice.

RenameTokenMenuItem gets the same treatment. Its adapter, mainTree_RenameTokenMenuItem_mouseAdapter, calls it from mousePressed and documents that it runs on press, not on menu action. I will rename the method RenameTokenMenuItem_mousePressed so it matches that convention. Because the method has package visibility, every caller has to change with it: the adapter's mousePressed body and its doc comment, and TokenJobsTest, which calls it directly with a null event. Other callers elsewhere in the project probably exist and still need a search. The existing test, where rename shows its rule and SoftHSM refuses it, should pass unchanged once it uses the new name. That pins down that the rename did not alter the dialog flow.